The Hilt base class for ProductMyStoreSelectorDialog depends on short, unclear names (j, n_2, b_2, v5_2, l6_2, G4_2) for its component manager, context wrapper, interface and helper calls. Nobody reading it can tell what these are, and the inline comment about the attach check points at "j.b", which means nothing to a maintainer. The class should refer to the Hilt library's own fragment types and helpers by their real names, with its behaviour unchanged. Its sibling Hilt fragment bases need the same treatment so they stay consistent and maintainable.

Right now Hilt_ProductMyStoreSelectorDialog extends g_2 and implements b_2. It keeps a volatile field of type j, which fragmentComponentManager creates once under componentManagerLock with double-checked locking. onAttach(Activity) calls v5_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition allows the attach only if no context has been wrapped yet or j.b of the wrapped context is the same activity. initializeComponentContext builds an n_2 wrapper around super.getContext() and sets disableGetContextFix from l6_2.a. onGetLayoutInflater clones the inflater into another n_2, and the default ViewModel factory comes from G4_2.b. The logic is the standard Hilt fragment base. The names just don't show that.

The problem is readability and traceability, not behaviour. Each of these names stands for a Hilt type or helper whose role I can read off its use. j is the fragment component manager and j.b finds the hosting activity. n_2 is the fragment context wrapper. b_2 is the generated-component-manager interface. v5_2.a is a state precondition. l6_2.a reads the get-context-fix flag. G4_2.b builds the fragment ViewModel factory. I plan to reference FragmentComponentManager, its findActivity and createContextWrapper, GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly.

One alternative is to keep the short names and add comments explaining each. That leaves the confusion in the types themselves, and the comments would drift. Another is a small local shim that forwards to the library. That adds a layer for no gain. Pointing straight at the library types keeps the structure the same: same fields, same locking, same method set. Only the type names and call targets move, so the review stays mechanical. The superclass g_2 and its j8 import stay as they are. This task doesn't cover that name, and it probably needs its own look.

The signatures change with the types. componentManager() returns GeneratedComponentManager. fragmentComponentManager() and createComponentManager() return FragmentComponentManager. The class declares that it implements GeneratedComponentManager. generatedComponent() keeps delegating through fragmentComponentManager(). Any subclass or caller that relied on the old return types needs checking, and I'll grep for overrides of createComponentManager. The comment in onAttach that mentions j.b must be rewritten to name findActivity, or it points at nothing. I'll keep its meaning: the check passes only with no wrapped context or a wrapped context whose activity is this one.

This is not a one-file job. Hilt_ProductDetailFragment, Hilt_BaseCartOrderConfirmationFragment, Hilt_BaseOrderDetailFragment and probably more bases use the same pattern. The cart and order ones import from different packages (mp, op, app.common, app.compose.tooltip) but have the same roles. I'll map each use by its role, not by its letter, since the same short name may mean different things in different files. Then I'll confirm the Hilt artifacts providing these classes are on the module's compile classpath.

Tests should pin down that behaviour is unchanged. Attaching twice to the same activity succeeds and reuses the first wrapped context. Attaching to a different activity fails with the same message, probably as an IllegalStateException from checkState. inject runs once. Views inflated through onGetLayoutInflater get a Hilt-wrapped context. getDefaultViewModelProviderFactory still returns the Hilt fragment factory. A concurrent call to fragmentComponentManager should yield a single instance.